A note widget added to the home screen from the shelf does not reliably open its editor when tapped. The tap should land on the widget at its place on the workspace and open the note editor there, so the note's text can be confirmed and stored.

In AppScreenView, each child is measured from its cell coordinates and layer, and those values are passed with EXACTLY mode. A widget that measures itself from its specs reads that as an exact size, so it takes cellX and cellY as its width and height. A note widget sized that way is tiny or wrong, and a tap at its expected location probably misses it. I want the specs to carry the coordinates without a mode, using UNSPECIFIED, so the child keeps its own size. Keeping the coordinate encoding and only changing the mode is less invasive than reworking how placement reaches the children. I also need to check that other children reading these specs still get the coordinates they expect.

The test for noteWidgetEditsItsNote currently calls its own tap helper and ignores the result of Home.await. A timeout then surfaces later as a confusing null. I'll switch to DragDropTest.tap, which presumably taps the view where it actually sits, and assert that the dialog appears. That pins down that a tap on the widget's real place opens the editor, and that the confirmed text is stored for the note.